The How To Play screen code uses single-letter local names (v, q, g, b, t) for the root layout, its layout params, the back button's params, the scroll view's params and the rules text view. They say nothing about what they hold, which makes the sizing and margin logic harder to follow and review, especially where several params objects sit close together. The same terse naming appears in the other activities and in the computer player. I want these locals to have descriptive names so the code reads clearly, with no change at all to behaviour or layout.

In HowToPlay, the layout-fitting code takes the root LinearLayout (activity_howtoplay) as v. It casts v's params to FrameLayout.LayoutParams as q and sets q's width, height and margins from SCREENWIDTH, SCREENHEIGHT and the background origin offsets. The back button's LinearLayout.LayoutParams are g. The scroll view's params are b, and the rules TextView is t. Each is used a few times, right after it is declared. The names carry no meaning, so a reader has to look back at each declaration to know whether q is the frame, b is a button, or t is text. This is a readability problem, not a bug.

I will rename each one after what it holds. The root becomes layout and its frame params become params. Those two match what I am doing in MainActivity and PlayingGame, where the same root-fitting code uses v and q, so the three activities will read alike. The back button's params become backParams, the scroll view's params become scrollParams, and the text view becomes rulesText. I thought about more generic names such as buttonParams, but the file names the button backFromHowToPlayButton and the view scrollView, so tying each params name to its view keeps the pairing obvious. A full rename of the view variables themselves is not needed, because they are already descriptive.

The rename has to be complete inside each method, or the file will not compile. Inside HowToPlay, q appears in the params width, height and setMargins calls. g appears in its gravity, width, height and margin lines. b appears in the width and height and inside setMargins, where the centring expression subtracts b.width/2. t appears in setTextSize, setGravity, the long setText concatenation, and a later setTextColor call further down in setText, which is easy to miss. None of these is a field, so nothing outside the methods refers to them. I should still check that no new name clashes with a field or another local in the same scope. params and layout look free here, and I'll confirm that nothing in HowToPlay already declares them.

The existing comments stay accurate. They talk about the root's parent being a FrameLayout, the button sitting in a LinearLayout, the centring arithmetic and the sp conversion, and none of them mention the old letters. The casts, expressions and order of statements stay exactly as they are. That includes setting params before the first layout pass and the integer division in screenWidth/30/SCREENDENSITY. Keeping them matters because the comments spell out the results, for example a margin of 135 for width 1036.

Alongside this, the same cleanup goes into MainActivity. There the params become standardParams, keryoParams and so on, and the misspelled keyroButton becomes keryoButton to match its id. PlayingGame gets layout and params, including the later addView call on the root. PenteComputerPlayer's boolean g in isCoordInArrayList and isCoordInArray becomes found. Keeping these together makes the naming consistent across the project.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, an instrumented or screenshot test of the How To Play screen should show the same results as before. The root should get the fitted width, height and origin margins. The back button should have bottom gravity and its fractional size. The scroll view should be centred at 74% by 62% of the frame, and the rules text should be black, left-aligned and scaled to about a thirtieth of the frame width.